Deleting files in the local pane does nothing. The user selects local files, chooses delete, and the list refreshes with every file still there. The only visible result is an error for rows the model marks as not editable. The wanted behaviour is that each selected local file or empty folder is removed from disk. Anything that cannot be removed, whether it is read-only or a folder with content, should still raise the "cannot delete" error. Separately, the panel must keep compiling now that the remote entry and command classes use different accessor names.

In the local branch of the delete action, the code loops over `localTable.getSelectedRows()`. For each row it only asks `localModel.isRowEditable` and shows `err.noDel` when the answer is false. Nothing ever touches the filesystem, so an editable row passes through silently and survives the `refreshLocalList()` that follows. The comment above the loop even says no file is removed in this branch. The remote branch, by contrast, really deletes through `command.deleteFile` and `deleteDirectory`.

`LocalFileModel` keeps plain `File` objects as its rows and `isRowEditable` is just `canWrite()`. So the smallest fix is to cast `localModel.getEntry(row)` to `File` and call `delete()` on it. I chain that onto the existing condition with a short-circuit `||`. A row that is not writable is reported without a delete attempt, and a writable row whose `delete()` returns false is reported through the same `err.noDel` message. One condition covers both failure kinds, and the loop, the per-row error and the final refresh keep their current shape.

I could mirror the remote side, where `settings.isDeleteNonEmpty()` switches on a recursive walk. I am not doing that for local files. Silently clearing a local folder tree is a bigger step than this fix needs, and `File.delete()` already refuses non-empty folders. Those fall into the error path, which is a reasonable outcome for now. The comment becomes: files and empty folders are removed, and each failure is reported.

Edge cases. The model puts the parent directory in row 0 and shows it as "..". If the user selects it, `delete()` is called on the parent folder. That folder holds the current one, so it should not be empty and the delete should fail with an error rather than remove anything. I still want to confirm that in a test. The message is shown once per failing row, not once per batch, same as before. Also, `getEntry` has to return the `File` row itself for the cast to hold. `LocalFileModel` stores `File`s in `rows`, but I still need to check that the base model's `getEntry` hands back `rows[row]` unchanged.

The rest of this file's edits are forced by other classes. `RemoteFile` now exposes its details through `getEntry()` instead of `getFileEntry()`, and `FileListing` uses `getEntry()` as well. `Command`'s directory step is `changeDirectory`, not `enterDirectory`. So every call site here has to switch names: the double-click open, `downloadEntry`, `countEntry`, the two descent-and-return pairs in `downloadDirectory` and the recursive delete, and the permission dialog. The call order stays as it is, including the existing quirk of entering the remote folder before the local mkdir.

Tests should pin down four things. Selecting an existing writable local file and running delete removes it from disk and from the refreshed model. An empty local folder is removed too. A folder with content remains and produces `err.noDel`. Selecting the ".." row leaves the parent in place. On the remote side, the new session tests already exercise `changeDirectory` and `getEntry().isDirectory()` against the embedded server. Once the renames land, this panel has to compile against those signatures.